In ServiceBinderHelper, the method that looks up the app's own package information is called getPackageInfo2. That name says nothing about what it does and reads like a stray duplicate. It should carry a clear name that says it fetches this package's own info, so callers and readers understand it.

ServiceBinderHelper has a package-private method, getPackageInfo2(Context). It asks the context's PackageManager for package info. If the package cannot be found, it logs the error and returns null. buildStatusBundle calls it and only builds the Bundle, including the version name under the APPSI version extra, when the result is non-null. The "2" suffix is unclear and hides the point, which is that this is the app's own package. I'll rename it to getOwnPackageInfo, which also matches its doc comment. I won't pick a plain getPackageInfo, because it sits too close to PackageManager.getPackageInfo and could confuse readers.

Behaviour does not change. The null-on-failure contract and the null check in buildStatusBundle stay as they are. Because the method is package-private, only callers in the same package could be affected. I still need to check for them, including any subclasses of this abstract class in that package, and update them in the same step. This goes alongside other naming cleanups, such as SectionLoader and createSectionLoader. A test should confirm that buildStatusBundle still returns null when the lookup fails and returns the version name when it succeeds.